The Piano custom-variables builder no longer lines up with the types it calls. It still uses old property names on the custom-variables model, old parameter names and nullability on the cache lookup, and a nullable catalog type in the showcase override. The builder should again fill every field it used to fill and call the cache the way the cache interface now declares, with no change in behaviour. That includes login state, app flags, country support, showcase slug, signed-up club, both privacy flags and the server extras. This matters because Piano targeting depends on these values arriving under the right keys.

Today the builder constructs and copies PianoCustomVariables using names such as isAuthenticated, isApp, countrySupported, showcaseSlug, cvValue, privacyTracking, privacyRcs and extras. It calls customVariablesCache.get with customerId, rcsSession and rcsTimestamp. The cache interface declares userId, deviceId, sessionId, rcsLogin, pids and onlyAlive, so those named arguments cannot resolve. The model's properties have probably been renamed in the same way, so every copy and constructor call here that uses the old names is broken. The cause is drift between this builder and the contracts it depends on, not a logic bug.

I want to fix this by renaming at the call sites rather than adding aliases or adapters. The builder is the consumer, and the new names are what the rest of the code is settling on. The mapping is one-to-one. isAuthenticated becomes userIsLoggedIn, still derived from authState being AuthState.Authenticated, and isApp becomes appSupportUpselling, still the constant "true". countrySupported becomes isCountrySupported, and the showcase slug goes into extraPianoParam. The signed-up club value goes into signedUpClub, the two privacy flags go into prvTracking and okGruppo, and the server extras go into additionalVariables. For the cache, customerIdForCache goes in as userId, sessionCookieValue as sessionId, and the always-null value as pids. The cache and its implementation now accept nullable sessionId, rcsLogin and pids, so a missing session cookie or login and the null pids all type-check without sentinels. customerIdForCache and deviceId still have to be non-null Strings, and I should confirm that they are.

Some edge cases need to keep their current behaviour. A null user must still yield APPLICABLE_BUT_UNAVAILABLE for both privacy flags rather than "false". SignedUpClubValue.Unknown must still map to that same sentinel. The showcase slug still falls back to the last path segment of the lowercased originUrl. Server-map keys that are missing still keep the client-derived values. The comment above the cache call still talks about rcsTimestamp. I should update it to say that pids is always sent as null, or it will mislead the next reader.

buildForShowcase's catalogType becomes a non-null String. The overridden declaration probably requires that now, and its callers need a look to make sure none of them pass null. The cache interface is no longer internal, and neither is CustomVariablesApi, so wiring across modules may shift too. That is outside this builder.

A test should build variables for an authenticated user and for an anonymous one. It should check userIsLoggedIn, appSupportUpselling and isCountrySupported. It should check prvTracking and okGruppo for a null user, a consenting user and a refusing user, and signedUpClub for Unknown. For the showcase, it should assert that extraPianoParam takes the slug from originUrl. With a fake cache, it should assert that get receives userId, sessionId and a null pids, and that a server map with missing keys keeps the client values while its extras land in additionalVariables.